The home-screen tests each start their own dependency container with a hand-picked module list and force a bare Android application. That list can drift from what the app really wires up. The tests should run against the app's own startup wiring.

Today HomeViewModelTest and CenterInformationTest both run under @Config(application = android.app.Application::class). That swaps out the app's own Application, so nothing starts Koin for them. To cope, each test calls startKoin itself with androidContext(RuntimeEnvironment.getApplication()) and a fixed list: network.NetworkModule.module, core.CoreModule.module and HomeModule.module. That list is a second copy of the app's wiring, and it can quietly fall out of step with it. If HomeModule gains a dependency from another module, these tests break, or they pass against a graph the app never builds.

I'll drop the @Config override so Robolectric uses the application from the manifest. Probably that class starts Koin, which I still need to check. I'll also remove the manual startKoin blocks and their now-unused imports. Robolectric builds a fresh application for each test, so stopKoin in teardown has to stay. Otherwise the next test's application start would run into a container that is still up. Lookups through GlobalContext stay the same. The tests should still check that the bottom-bar flags and the centre information resolve through the real graph.